When a password-protected shared-folder link is opened and the user taps view with an empty password, a toast explains that an empty password is not sent and a new prompt appears. The old prompt is never closed, so two prompts end up stacked. After the right password is entered and the folder lists, the leftover prompt can still sit over it. An empty attempt should leave exactly one prompt showing, and once the folder opens no prompt should remain. The tests should also check that a link opened from outside actually reaches the external share screen.

In validateUserData, the empty-password branch shows the pdf_password_empty toast and then calls showPasswordAlert(). It never dismisses the dialogBuilder it came from. Each empty attempt therefore stacks another prompt on the one already open. The non-empty branch keeps the prompt open until the link opens with the password. So the trouble comes from the prompts the empty branch leaves behind. When the correct password finally works, only the prompt the user typed into goes away, and the orphaned ones stay over the folder listing.

The smallest fix is to call dialogBuilder.dismiss() just before showPasswordAlert() in that branch, so the fresh prompt takes the old one's place. I could instead skip re-showing and only toast, keeping the same dialog open. But showPasswordAlert() probably resets state, such as clearing the field and rewiring the button, and I'd rather not change that flow. Dismissing first keeps the existing behaviour and removes the duplicate. The wrong-password path needs no change here. It doesn't create new prompts in this branch, and the test already checks that the prompt survives a wrong password.

The test currently finds the prompt through ShadowDialog.getLatestDialog(). That hides the bug, because the latest dialog is always the newest prompt and stale ones go unnoticed. I want a helper that walks ShadowDialog.getShownDialogs() and collects every dialog that is still showing and has the external_share_get_password view. Then the test can assert on a count. After an empty submit it should be exactly one, with the toast text equal to pdf_password_empty. After the folder's row appears it should be zero. The prompt used for the rest of the flow has to be read again after the empty attempt, because the first one is gone by then.

Both tests also build the activity with a hard-coded external host URL and never check that the system would route such a link to this activity. I'll add an opened(link) helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE on SignedInUser.server.baseUrl() plus "/external/" plus the id. It resolves that intent through the application's package manager and asserts the resolved activityInfo name is ExternalShareActivity, then builds and sets up the activity. The URL now matches what the local test server hands out rather than a fixed host. Whether the manifest's intent filter accepts the local server's scheme and host still needs a look. If it doesn't, resolveActivity returns null and the helper fails on answers.activityInfo, which is exactly the routing check I want.

On edge cases: several empty attempts in a row should each still leave one prompt, and dismiss-then-show handles that for any count. Dismissing a dialog that is already closing should be harmless. The waitFor for the first prompt should also use the prompts list, so it doesn't rely on the latest dialog being the prompt.

The class comment should describe the new coverage. It covers a link from outside reaching the screen, being asked for the password once even after an empty one, and no prompt left over the listing. The single-file test only switches to opened(link); its assertions on the viewer intent and the resourceId extra stay as they are.